When printing a waybill from the PDF viewer dialog fails, the error is only printed to the console. The user sees nothing and may think the print went through. Any failure to load or print the document should be reported to the user in an error message box.

In HwbViewDialog's print action, the call to printHelper.print() sits in a try block that catches IOException, PDFSecurityException, PDFException and PrintException. Each handler only calls printStackTrace, and then the finally block disposes the document. From the user's side, a failed print looks exactly like a successful one. Elsewhere in the same effort, MenuFrame and HwbTable report failures with JOptionPane.showMessageDialog and Dictionary.get().T_ERROR as the title. I'll do the same here so the app behaves consistently.

I could merge the four catches into one multi-catch or a catch of Exception. But keeping the separate handlers changes the least and leaves the stack trace logging as it is. Each handler shows the exception's getMessage(), since there is no specific dictionary text for print failures. The message can be null, which probably just gives an empty dialog body. The dialog is modal and appears before the finally block runs, so disposal still happens after the user closes it. A test should force print() to throw and check that an error dialog with the T_ERROR title appears.